Several Robolectric test classes each carry their own copy of the same navigation and lookup code. ThreeAbilityTest, ExamJobsTest and TranscriptTest all have one. The copies do things like open the main screen, switch to the study tab's subject page, confirm the bank-import dialog, poll until the bank version is stored, and find a student's last hand-in on the stub server. The copies have already drifted apart slightly. Any change to the study page's layout or import flow has to be repeated in every copy. The tests should share one implementation of these steps so they stay consistent and short.

ThreeAbilityTest currently reaches the 三力测试 entry by doing the whole walk itself. It builds a MainActivity and clicks R.id.study_select. It looks up the "1" fragment, sets the ViewPager2 to page 0, and scans the child fragments for a Subject1Fragment whose "subject" argument is "1". It then clicks the entry, grabs the latest AlertDialog through ShadowDialog, presses its positive button, and idles up to 20 rounds until versionDao().loadVersion("1") is non-empty. The class also keeps private lastResult and text helpers that exist almost word for word in ExamJobsTest and TranscriptTest. ExamJobsTest even has a subject-parameterised studyTab that picks page 1 for "4" and page 0 otherwise. So the logic is duplicated, with small variations.

I want AppTestCase to own these steps. It gets student, lastResult, importBank, idleUntil (bounded to 20 rounds, like the hand-written loops), layout, and presumably studyTab, text and a confirm-latest-dialog helper. The rest of the base class still needs a check to make sure those last ones are in place. The test classes then just call them. In openFromStudyTab I can't use importBank directly. It starts by clicking simulated_exam_layout, but this flow triggers the import from the sanliceshi entry, and I want to keep exercising that path. So I click the entry, confirm the dialog, and call idleUntil with the same loadVersion("1") condition. After that I idle and click the entry again as before.

With the local MainActivity variable gone, I take the AppDatabase context from tab.getContext() and the activity for next() from tab.requireActivity(). These should be the same MainActivity the old code used, since the fragment lives in it. Because idleUntil checks the condition before each idle, an already-imported bank means no idling. The old loop behaved the same way. Once the helpers move, the imports for Activity, Bundle, TextView, AlertDialog, DialogInterface, MainActivity, Robolectric and ShadowDialog go away here. ViewPager2 and Fragment stay because the test uses them elsewhere. ExamJobsTest and TranscriptTest drop their copies the same way, and TranscriptTest switches to studyTab("1").

Behaviour should not change, so the existing tests are the check. ThreeAbilityTest should still land on ThreeAbilityActivity after the import, and its result assertions should read the same record through the shared lastResult. ExamJobsTest and TranscriptTest should still reach the right subject page. A compile failure would expose any leftover private helper that shadows or conflicts with the inherited one.